Closing a handle treats a removed card and other PC/SC failures with the same two-way logic written twice, once for the unlock and once for the disconnect. Both steps should handle failures the same way: a removed card is expected during close and only logged verbosely, while other failures stay visible.

Today close() first unlocks the card if mLockCounter is above zero, then disconnects it with the requested disposition type. Each step has its own pair of catch clauses: RemovedCardException is logged through Logger.v, and any other PcscException gets printStackTrace. RemovedCardException is a PcscException subclass carrying SCARD_W_REMOVED_CARD, alongside a growing family of similar subclasses. So the clause ordering matters, and the two copies can drift apart.

I will catch PcscException once per step and pass it to one private helper. The helper checks instanceof RemovedCardException to pick the verbose log, and falls back to the stack trace for everything else. I prefer matching on the type over comparing error codes, because the subclass is the thing the card layer throws. The finally block that resets mLockCounter to 0 stays, and the disconnect still runs even when the unlock fails. A test should check three things: a removed-card failure during unlock or disconnect only produces the verbose log, another PcscException still prints, and the counter resets whatever happens.